CharsetDetector.detectCharset looks up the caller-supplied character set under DecodeHint.CHARACTER_SET. That key does not match the hint enum ZXing's decoding hints use, so a caller's explicit charset choice is not picked up. An explicit CHARACTER_SET hint should always win over detection.

Right now detectCharset checks whether hints contains DecodeHint.CHARACTER_SET and, if so, returns that value's toString. Otherwise it falls back to guessing from the raw bytes, ruling out candidates such as ISO-8859-1 as it meets bytes they cannot contain. The map callers pass in is probably keyed by com.google.zxing.DecodeHintType, the enum the rest of ZXing decoding uses. DecodeHint is a different, unqualified name, so the explicit override either fails to compile or never matches. The fix is to import DecodeHintType and key both the containsKey check and the get on DecodeHintType.CHARACTER_SET. I could keep DecodeHint as some kind of alias, but that adds a second name for the same thing.

The detection fallback stays untouched. Other callers and tests that build hints with DecodeHint probably need to switch over as well, and I still need to check them. A test should cover three cases. First, a map with DecodeHintType.CHARACTER_SET set to some value makes detectCharset return exactly that string. Second, a null map or one without the key still reaches byte-based detection. Third, the hint wins even when the bytes alone would suggest a different charset.